The product detail view holder imports the substandard member adapter under an alias, MarkdownAdapter, so its real type is hidden behind a different name. This makes the code harder to read and search. The adapter should be referred to by its actual class name.

Right now ProductDetailViewHolder2 imports substandard.SubstandardMemberAdapter as MarkdownAdapter and builds markdownAdapter from that alias, passing ::onMarkdownMemberSelected. Someone reading the field declaration sees a MarkdownAdapter type and has to go back to the import to learn it is really the substandard member adapter. A search for SubstandardMemberAdapter usages would also skip this construction site. I want to drop the alias and use the real class name in both the import and the constructor call.

I keep the markdownAdapter property name and the onMarkdownMemberSelected callback as they are. Renaming them would spread into other parts of the class and is a separate decision. Behaviour does not change: it is the same class with the same callback. The one check is that nothing else in this file uses the MarkdownAdapter alias, since any such use would fail to compile once the alias is gone. No test is needed beyond making sure it builds.